Booking confirmation and trip-information PDFs cannot be downloaded through the app's API client. There is no call that fetches a document from a full URL with the booking details as query parameters. Users need these documents saved and opened in a viewer from their booking.

Inside ApiClientFactory, the RemoteApi interface holds only the event collector's postJson upload, so there is nothing that returns a document as a raw body. The document helper builds its request from the booking: the URL from ApiEndpoint.getUrl(), which is the API base plus "documents", a document type such as "CONFIRMATION" or "INFORMATION_ABOUT_TRIP", the departure date formatted as yyyy-MM-dd, and the normalized surname. Because the full URL is built at runtime, a fixed relative path does not fit. I use @GET with @Url, and take the booking number, document type, departure date and surname as @Query values. An optional Authorization header is passed, and callers currently pass null, which Retrofit should probably omit.

The method returns Call<ResponseBody> rather than an Observable of Response, because FileDownloader executes the call itself and streams the bytes to a file descriptor. Its result is 0 on success, the HTTP status on refusal, and -1 on failure. The document helper has to reach this through apiServices.remoteApi instead of repo.remote. A test should check that the absolute URL is used exactly as given and that all four query parameters are encoded.